The scroll layout modifiers and several measure policies call project-local helpers (ConstraintsUtil, ConstraintsFactory, ShareUiUtils) for things Compose and the Kotlin runtime already provide: copying and reading layout constraints, and null-safe equality. These wrappers duplicate library behaviour and make the layout code harder to follow. Each call site should use the standard library directly, and measuring and equality must behave exactly as they do today.

In VerticalScrollModifier, measure builds the child's constraints with ConstraintsUtil.constraintsFor(constraints, 0, 0, 0, Integer.MAX_VALUE, 7). It reads the bound for the layout height with ConstraintsUtil.maxWidthOf. equals compares textLayoutResultProvider through ShareUiUtils.safeEquals. Each helper probably wraps a library call. The copy helper takes the same argument shape as Constraints.copy, including the trailing 7, which is probably a default-argument mask. So I can map the constraints work onto Constraints.copy and Constraints.getMaxWidth with the arguments unchanged. safeEquals lines up with Intrinsics.areEqual, which treats two nulls as equal. I map calls one for one and keep the accessor each site uses today. Choosing a "better" accessor at any site would change layout results, and this work is only about which API is called.

The same replacement has to go through the other users. HorizontalScrollLayoutModifier switches to Constraints.getMaxHeight/getMaxWidth/copy. RowMeasurePolicy switches to the Constraints getters, ConstraintsKt.Constraints and Intrinsics.areEqual. BoxConstraintsContent and LayoutMeasurePolicy get the same treatment. Each file needs the new imports. The old helpers may still have callers elsewhere, so I need to check that before deleting them. Tests should pin down that measure returns the same width and height and the same child constraints as before. They should also pin down that equals is unchanged when textLayoutResultProvider is null on one or both sides, and that scrollerPosition is still compared by reference.